The share panel's composition code reuses generic names like next, next2, next3 … next6 for every remembered callback: the photo button handler, the preview callback, the grid adapter, the select button action, the layout chip handlers and the capsule chip handlers. Reading the file, it is hard to tell which remembered value feeds which widget, and the numbered suffixes invite mix-ups when someone edits one block. I want each remembered callback to have a name that says what it is for. The panel's behaviour and the way values are remembered and rebuilt must stay exactly as they are.

Each widget in this class follows the same pattern. It computes a dirty flag from c.changed or c.changedInstance, reads c.rememberedValue(), and builds a new lambda if the flag is set or the slot equals empty. It stores that lambda with c.updateRememberedValue and passes the result, cast to Clock, SuspendFunction2 or SuspendCallback, into primaryButton, photoPreview, lazyList or chip. The local holding that result is called next, next2 through next6. The name says nothing about which handler it is. "next" also reads like an iterator or a following element, which is misleading here.

The fix is a pure rename, matched to the consumer of each value. I'll use photoHandler for the PhotoLambda given to the unavailable primaryButton, and previewHandler for the ComposeBlockLambda given to photoPreview. adapterHandler holds the SelectionLambda grid adapter given to lazyList, and selectHandler holds the ListLambda onClick given to the select primaryButton. layoutHandler is the per-ratio SelectLambda in the ShareLayout loop. noCapsuleHandler is the ClearLambda on the leading chip, and capsuleHandler is the per-capsule SelectLambda. Where a block already has a descriptive temporary (gridAdapter, onClick, clearAction, capsuleAction), I keep it. Folding those temporaries into the renamed local would change the shape of the code for no gain.

I considered extracting a helper for the whole remember-or-rebuild pattern, since it repeats seven times. But the dirty computations differ per site: some OR several changed calls, and one mixes in changedInt on the ratio ordinal. The order of rememberedValue and updateRememberedValue calls against the composer's slot table must stay exactly as it is. A helper taking a supplier would add allocations or reorder evaluation, so it is riskier than the naming problem warrants. Renaming alone keeps every call in place.

Scoping needs care. The first two sites both used next, but in separate blocks (the if branch and the else branch), so they never clashed. With distinct names that stays true. In the two loops, layoutHandler and capsuleHandler are declared inside the loop body, as before. Every read, comparison against empty, assignment, update call and cast argument must use the new name. If I miss one, the code either fails to compile, or worse, an outer name still in scope gets picked up. Going through each block, I need to check that the name in the condition, the assignment, updateRememberedValue and the call argument all match.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The comments above the photo handler ("the handler is rebuilt only when…") and the preview callback already describe the right concept and need no edit. The int masks (805306368, 510, 24576, 495, 805306416, 504, 3456, 0) and the byte tags on the lambdas stay untouched.

A test would check behaviour, not names. It should confirm that each button and chip still fires its original action, for example that tapping a layout chip still sets layoutSource to that ratio. It should also confirm that a remembered handler is reused across recompositions when its inputs don't change. A compile plus the existing UI tests of the share panel probably cover this. A recomposition test that checks the select button's callback identity stays stable while selectedIdsList, titleField, layoutSource, subtitleSel and loc are unchanged would guard the remember semantics directly.